When posting anonymously from the topic detail screen fails, the user gets no feedback, because the error is silently ignored. The failure message should be shown to the user. The anonymous-post request should also stop running when the screen's view model goes away.

Today setPostAnonymous in TopicDetailViewMode calls MVPApiClient.getInstance().setPostAnonymous with the user name or phone and the cached avatar, falling back to a default image URL. It passes a GalaxyHttpReqCallback whose onError body is empty, so a failed request vanishes without a trace. The return value of the call is also discarded, so the request isn't tied to the view model's lifecycle. If the screen closes mid-request, the callback can still fire afterward.

I'll show the server's msg through ToastUtil.showCenterToast in onError, which is probably how other error paths surface failures. I'll also wrap the call in addDisposable from BaseViewModel so clearing the view model cancels it. That assumes setPostAnonymous returns something addDisposable accepts, and I still need to confirm that. The onSuccess handling and the avatar fallback stay as they are. A test should check that an error callback raises a centered toast carrying msg, and that clearing the view model disposes the pending request.